The stale-RSSI graying in the BLE device list is unreliable. When a device stops reporting, a timer later posts a check to the UI thread. That check reads the adapter's list at the saved position, so it can crash once the list has shrunk or been replaced, or gray a different device that now sits at that index. A gray row should only ever mean that this particular device has gone quiet. The adapter should also accept the fragment's list when it is not an ArrayList.

When a reading arrives, the adapter schedules a TimerTask per MAC. The task posts to MainActivity.mHandler, and that post does `mDataList.get(position)`. It then grays the row if `System.currentTimeMillis() - getLastRssiUpdateTime()` is at least 1000. The position was captured when the task was scheduled, but by the time the post runs the list may have changed. An index past the end throws. An index that now holds another device gets that device judged and possibly grayed. In the first case the `macId` the task was keyed on is never checked, and in the second it is ignored. I'll bounds-check the position first, then require that the item there has the same `getMACID()` as `macId`, and only then apply the time test. If the check fails the task just does nothing and still removes its map entry. Searching the list by MAC to find the new row is an alternative, but `updateItemView` works by position, and a moved device gets its own fresh task on its next reading anyway.

The fragment is moving MACList to a CopyOnWriteArrayList, because the background EventBus handler grows it while the UI thread reads it. So the constructor and `convertData` have to take `List<DeviceItem>` instead of `ArrayList`. The adapter still holds the caller's list itself, so the sharing between them is unchanged. A test should pin down two cases: clearing or reordering the list before a pending gray check runs must neither throw nor gray another device's row, and a device that really goes quiet must still be grayed.